The marker info panel has several faults. A record fetched after tapping a marker shows a different open/closed status than a record already loaded, but only in daylight-saving time. If fetching a record fails, tapping the same marker again never retries, so the panel stays empty. Turning on maintenance mode while a record is open should add the maintenance page once the app resumes. Giving the panel data before its view is bound should not try to load into views that do not exist. Users need the panel to be consistent and to recover.

I am starting from the fetch path in MarkerInfoViewPresenter, the success callback of DefiSingleLoader. It takes DateTime.now() and asks whether the default zone is in daylight time. Outside daylight time it adds one hour. Inside daylight time it leaves the moment as plain now. The comment there says this on purpose. The loaded path, though, checks the opening times one hour on outside daylight time and two hours on inside it. So one record can read as "closes in" one span when it is already loaded and a different span when it has just been fetched. I want the fetch path to match the loaded path: an else branch that uses now plus two hours, and a comment that describes both paths the same way. I am not touching the loaded path. Its offsets are the reference this path should follow.

The second fault is in the fail callback. It only logs. dataIsLoaded stays set from the attempt, so a later setData with the same marker data probably counts the record as handled and never fetches again. Clearing dataIsLoaded in fail is the smallest fix. I prefer it to a retry loop inside the loader: the user's next tap is the natural moment to try again, and a loop would keep hitting the server while the panel is closed.

Third, the presenter starts with bound set to true. Any setData call before bindView therefore acts as if views were attached, and loadData runs against views that do not exist yet. bindView already reloads when modelData is set and dataShown is false. I will start bound as false and let bindView do that reload, and I will reword its comment so it no longer claims to cover data set before the first binding. I still need to check that every caller binds before it expects the panel to draw.

For the maintenance page, the panel has to survive a pause and resume while it is expanded. In DefiFullImageViewPresenter, unbindView clears context before it calls hide(). hide() probably uses that context, so I will call hide() first and clear context after it. I cannot be sure this alone makes the maintenance tab appear after resume. The test will confirm that. The image-loading section no longer needs Uri or PicassoAdapter, so those imports go.

The tests need to pin down each case. For daylight time, fix the zone to Europe/Berlin and the clock to Wednesday 2031-07-16 at 10:00. Give the record Wednesday hours from 08:00 to 18:00, and make the stub server return a different name after launch so the test can tell the record was fetched. Checking two hours on gives "Schließt in 6h 0m". For the retry, point the stub at a file that does not exist, tap, settle, then serve a real file. Tapping twice closes and reopens the panel, and the fetched name should appear. For maintenance mode, open marker 4001, expand the panel, turn the preference on, then pause and resume the controller. The tabs should read "Information", "Öffnungszeiten", "Zusatzdaten", "Wartungsdaten".

The last test builds a MarkerInfoViewPresenter on its own and calls setData with a location marker, never binding it. It should finish without an exception. It passes only if an unbound presenter does not try to load.